The Realm model classes in the app cannot currently be used with the Realm proxy machinery the build relies on. RealmFatigueTracker, RealmValue and RealmWorkout are plain RealmObject subclasses with public fields and nothing more. The generated proxy classes need each model to expose the persisted fields through Realm's per-class accessor contract. Until they do, the fatigue tracker's state cannot be reliably stored in or read back from Realm. I want every persisted field of the fatigue tracker to work with the proxy layer, matching the other models, and fields marked @Ignore to stay out of storage.

RealmFatigueTracker today extends RealmObject and holds its state in public fields. These are a String primary key `key`, a long run of doubles (nspd, ndist, t, tw, the iw/ws/ss families, currentXds, maxXds, the hr/cad/spd averages, maxima and targets, lip/hip/pip) and the boolean `breakthrough`. Fields such as `mpa` carry @Ignore. The class itself declares nothing that ties these fields to Realm's per-class proxy interface, com_velvono_xert_Model_RealmFatigueTrackerRealmProxyInterface. The generated proxy probably expects to override realmGet$/realmSet$ methods for each persisted field. Without them in the model, the proxy has nothing to override, and unmanaged and managed instances do not share one access contract.

The fix I am going with is explicit. The class implements the proxy interface and gets one realmGet$ and one realmSet$ per persisted field. Each accessor just reads or writes the backing field. On an unmanaged object that is the correct behaviour. On a managed object the proxy subclass overrides the accessors and routes them to the database. I am doing the same for RealmValue and RealmWorkout, and the new RealmAuth and RealmDataPoint classes follow the same pattern. The models then look alike, and nothing depends on the build rewriting field access behind the scenes.

I considered two alternatives. One is converting the classes to private fields with ordinary getters and setters. That would ripple through every caller that touches the public fields, and this class alone has hundreds of lines using them. Adding accessors alongside the fields is far less invasive. The other is a no-argument constructor that calls realm$injectObjectContext(), as RealmAuth and RealmDataPoint have. I am not adding one to the fatigue tracker in this step. Whether it needs one should be checked against how its instances are created.

The main edge case is which fields get accessors. Every @Ignore field, `mpa` included, must not get one; otherwise the interface and the schema would disagree. Each accessor's type must match the field exactly: String for `key`, boolean for `breakthrough`, double for the rest. A mismatch would fail against the generated interface. The field list is long, so I need to check it field by field against the declarations rather than trust memory.

A wider point still needs a look. The tracker's own methods read and write the fields directly. On a managed instance, direct field access would see the proxy's empty fields rather than stored values, unless those methods are reached only through unmanaged copies. I should check how the tracker is loaded and saved, for example via copyFromRealm or copyToRealm. The same check applies to RealmValue's getVal and RealmWorkout's toString.

For tests, a Robolectric test against a freshly deleted default Realm should create a RealmFatigueTracker with a key and distinct values in several doubles and in `breakthrough`. It should write the tracker inside a transaction, query it back by primary key, and assert every value survives the round trip. A second assertion should show that an @Ignore field such as `mpa` comes back at its default rather than the value set before saving. Similar round trips for RealmValue and RealmWorkout would confirm the shared pattern holds across the models.